Test teardown idles the main looper before it stops the streaming and on-demand players. Anything that stopping them posts to the main looper therefore never runs before the test ends. Teardown should flush everything left on the main looper, including work the stops queue, so tests finish cleanly.

Right now tearDownApp first idles the main looper through shadowOf(Looper.getMainLooper()). That runs what the last tap posted, such as ButterKnife turning its clicks back on. Only after that does it call stopStreaming on streamingServiceBinder and onDemandServiceBinder when each is non-null. Stopping a player probably posts its own callbacks or state updates to the main looper, and at the moment those are left queued when the test ends. They may then run later against a torn-down app, or never run at all.

The simplest fix is to move the idle call after both stop calls. One idle at the end still drains the tap's leftover work, because that work is queued on the same looper. Idling both before and after would also work, but it adds nothing here. The null checks stay as they are, so tests that never bind a service are unaffected. I'll rewrite the doc comment to say the players are stopped first. A test could check that a main-looper task posted during stopStreaming has run by the time teardown finishes.